The element handler that collects a parsed element's named children stores them in fields called dataBar, iconSet, extensionList, filters and tableParts. What actually arrives there is a sheet's drawing, headerFooter, legacyDrawing, pageMargins and pageSetup. Anyone reading the parsed result, for example to get the margins or the VML drawing's relationship id, reaches for the wrong field. The public fields should be named for the children they really hold.

CfRuleChildrenHandler switches on the child's id and casts it into one of six public fields. The ids give the real meaning. WorksheetHandler uses the same ids: 955 is drawing there, and 1227, 1369, 1659 and 1661 fall in the same worksheet range. The types agree. ExtensionListHandler2 reads an r:id from a legacyDrawing element, and FilterHandler holds left, right, top, bottom, header and footer margins. So a field named filters holds page margins, and tableParts holds a PageSetup. The class and type names are also misleading, and it is unclear why they read that way. I am only renaming the fields, to drawing, headerFooter, legacyDrawing, pageMargins and pageSetup, which matches WorksheetHandler. Renaming the types as well would touch every use of them across the parser, so that is a separate, wider step. sheetViews at id 1985 already fits and stays as it is.

The ids, the casts and the return-after-assignment all stay unchanged, so parsing behaviour does not change. A missing child still leaves its field null, and a child of the wrong type still throws ClassCastException. Because these are public fields, every caller that reads the old names has to move to the new ones. The sheet parsing code probably does, so that needs a search. A test should parse an element containing each child and check that pageMargins carries the margin values, legacyDrawing the relationship id, and pageSetup, headerFooter and drawing are populated. It should also check that an absent child leaves its field null.